When the program exits, it rewrites props.properties and keeps only the notes for the company currently open. Any notes saved for other companies, keyed by their PI, are lost. Notes for every company should survive exit. Separately, restoring the selected client row can fail when that row is hidden by the active search filter, and that case should simply restore no selection.

createPropertiesFileOnExit builds a fresh Properties object, sets the current values, and writes it to props.properties. For notes it sets only the keys prefixed with ditta.getPI() plus "_note_ndc", "_note_ndd" and "_note_fatt". Every other company's note entries from the old file are never written back, so they disappear. I plan to load the existing file into a separate Properties first, if it is a regular file, before the output stream is opened. Reading after the stream opens would read an already-truncated file. Just before store, I copy back every key that contains "_note_" and does not start with the current PI plus "_note_". The current company's keys keep their fresh values, including the removal of a null note.

I restrict the copy to note keys rather than merging everything, so stale non-note settings don't override what this method writes. A load failure propagates as an IOException, which the method already declares. Separately, convertRowIndexToView returns -1 for a filtered-out row. The comment there already says the selection is simply not restored in that case, but setRowSelectionInterval(-1, -1) is still called, so I guard it with viewRow >= 0. Tests should switch between two companies, exit, and confirm both companies' notes remain. They should also confirm that a filtered-out selection is skipped without an error.